When a flatMap has unbounded concurrency, scalar values from inner sources go into a fixed-size queue of bufferSize. A burst of scalars larger than that can overflow it or be dropped. That queue should grow as needed, while bounded mode keeps its current fixed size.

In FlatMapSubscriber the scalar queue is created lazily. When maxConcurrency equals Integer.MAX_VALUE it is currently a SpscArrayQueue sized to bufferSize. Otherwise it is a SpscArrayQueue sized to maxConcurrency. In unbounded mode nothing limits how many scalar values can pile up before the drain loop empties the queue, so a fixed bufferSize capacity can fill. An offer on a full queue then probably fails, which becomes an overflow error or a lost value. In bounded mode the number of outstanding sources is capped, so maxConcurrency slots are probably enough.

The fix is to use SpscLinkedArrayQueue with bufferSize as the chunk size in the unbounded branch. It stays single-producer/single-consumer and grows in chunks. Raising the fixed capacity would only move the limit. I leave the bounded branch alone, add the import, and update the comment. The queue field is a SimplePlainQueue, so the offer and poll calls probably need no change, but I still need to check that. A test should emit more than bufferSize scalar inners under unbounded concurrency before the downstream requests, then check that every value arrives in order without an error.